The MessageContext holder keeps a message's ChatMessageType in a public field named `callback`. Nothing about that value is a callback. Every reader in the chat bubble action handler, the search-file adapter and the message dialog helper has to remember that `callback` really means "what kind of media this message carries". That misleads anyone reading the checks for contact, video, file and document messages, and anyone reading the attachment and forwarding checks. Please rename the field and the matching constructor parameter to something that describes its content. Every use must keep its current behaviour exactly.

MessageContext is a small immutable holder with four public final fields: messageType, roomId, userId, and a ChatMessageType field that is oddly named `callback`. The class comment even has to explain that the field named callback holds the ChatMessageType argument. In the action handler this value drives a lot of logic. isFileOrDocument and isContactContent compare its code against the FILE, DOCUMENT, VIDEO and CONTACT codes. The share-text builders use it to decide whether a translated video caption keeps only the original text. checkAttachmentLimits passes it to AttachmentUtils.isAttachableFile. The forwarding path passes it to AttachmentUtils.isTypeEnabled and then on to the result listener. The MEDIA constraint lookup turns its code into a ChatMessageType through fromCode, or uses 0 when it is null.

There is no functional bug. The problem is the name. A field called `callback` suggests a listener or function object, so a reader who sees `messageContext.callback.getCode()` has to stop and work out what is going on. What the field actually holds is the media type of the message. So the fix is to rename the field, the constructor parameter and the class comment to `mediaType`, and to update every reader.

I'm choosing a pure rename over alternatives. One alternative is adding an accessor method with a good name and keeping the old field. That leaves two names for one thing and doesn't stop new code from using `callback`. Another is changing the type, for example to a dedicated media enum. That would widen the change well beyond a clarity fix, and the downstream APIs (isAttachableFile, isTypeEnabled, ImageSharer.shareMessage, the listener's onMessageAction) all take ChatMessageType anyway. Keeping the type and the null-checks as they are means the compiled behaviour is identical.

Beyond this handler, the other users are the search-file adapter (the isTypeEnabled check, the listener call, the contact and video checks in share-text, checkFileSupported, isTextualMessage), the message dialog helper's share case, and the share call on `bubbleModel.getShareData()` in this handler. Because the field is public final, the compiler will flag any missed reference, which makes the rename low risk. I should still search for reflective or string-based access to "callback" on MessageContext. I also need to check that nothing serializes this object by field name, and that none of the `callback` identifiers in unrelated classes get caught in a blind search-and-replace. The comment "With no callback, code 0 is passed to fromCode" in the constraint block is now stale wording. It's worth rewording it to talk about a missing media type if I touch that block.

The edge cases are the same as before, and I must keep them intact. A null media type still makes isFileOrDocument and isContactContent return false and still yields code 0 for the MEDIA constraint lookup. The VIDEO branch still depends on whether roomId contains the "<!-- TRANS SEPERATOR -->" marker. isAttachableFile and isTypeEnabled still get exactly the value they got before, just read through the new name.

Tests should pin down behaviour, not names. isFileOrDocument should return true for FILE, DOCUMENT, and VIDEO without the separator, and false for VIDEO with it and for a null type. isContactContent should be true only for CONTACT. The share text for a translated video should keep only the original text. A MessageContext built through the constructor should expose the passed ChatMessageType through the renamed field. If such tests exist already, they only need the field reference updated and should pass unchanged.